On the water purifier screen, the result of the device filter request has to reach the activity's existing handlers: a successful result should go to the filter-success handling, an error to the filter-failure handling, and the end of the stream to the completion handling. Today those callbacks are not available as reusable objects in the activity. They should be, in the same style already used for the personal info screen's network callbacks, so that filter status, errors and completion show up reliably.

The activity already has handlers for the filter lookup: getDeviceFilterSucc takes a DeviceFilterResult, getDeviceFilterFail takes a Throwable, and getDeviceFilterComplete takes nothing. It uses RxJava 1 (Observable, AndroidSchedulers, Schedulers). What it lacks is callback objects that an Observable subscription can use to reach those handlers. The personal info activity solves the same need with small private static final classes that implement Action1, hold the activity, and expose a static create factory. I follow that pattern so both screens read the same.

I add three nested classes. FilterSuccessAction and FilterFailAction implement Action1 and cast the incoming Object to DeviceFilterResult or Throwable before calling the matching handler. FilterCompleteAction implements Action0 and calls getDeviceFilterComplete. I use raw Action1 rather than a generic type to match the sibling file. The cost is that a wrong element type only fails at runtime with a ClassCastException, so the observable feeding the success action has to emit DeviceFilterResult. I could use anonymous inner classes or lambdas at the call site instead, but the named classes stay consistent with the other activity. Each class holds a strong reference to the activity, the same as an anonymous class would, so this does not change the activity's lifetime. The file needs imports for rx.functions.Action0 and Action1.

The subscribe call for the filter request probably needs to use FilterSuccessAction.create(this), FilterFailAction.create(this) and FilterCompleteAction.create(this) in that order. I still need to check that site. A test should confirm three things: an emitted DeviceFilterResult reaches getDeviceFilterSucc, an error reaches getDeviceFilterFail, and normal completion triggers getDeviceFilterComplete.